Callout fees priced through a price level come out wrong. A markup or discount percentage such as 15% is not applied as 0.15 of the base amount. It seems to be rounded to a whole-number fraction, so the fee ends up unchanged or off by the full base. Callout fees on jobs should reflect the exact percentage configured on the price level.

In JobCalloutFeeApi, the two price-level paths (one using priceLevel, one using entityPriceLevel) turn the markup into a fraction with AscDecimal(markup).divide(BigDecimal(100), RoundingMode.HALF_UP). One branch subtracts that fraction times getAmountExTax(). The other adds it times getCostExTax(). If AscDecimal's divide follows BigDecimal semantics, which I should confirm, the overload that takes only a rounding mode keeps the dividend's scale. A markup stored with scale 0, like 15, then gives 15/100 rounded to scale 0, which is 0. A markup of 50 or more rounds up to 1. So the percentage is wiped out, or it becomes 100%.

I'll drop the rounding mode and use the plain divide by 100 in all four places. Dividing by 100 always terminates, so an exact divide shouldn't throw a non-terminating-expansion error, and it keeps the full precision of the markup. Setting an explicit larger scale would also work, but it adds an arbitrary precision limit for no gain. After this, the RoundingMode import may be unused and needs a check. Tests should cover integer markups such as 15 and 50, a fractional one such as 12.5, both the subtract and add branches, and both price-level sources.